When a new intent is delivered to an activity that is already paused, the shadow still pauses it and then resumes it. This happens, for example, with a child activity in a tab host after another tab is shown. The activity ends up resumed when it should stay paused, so tests see the wrong lifecycle state and callbacks. Delivery should leave a paused activity paused.

Right now handleNewIntent in the shadow always wraps the real ActivityThread.handleNewIntent with instrumentation.callActivityOnPause before it and callActivityOnResume after it. That matches how a foreground activity gets a new intent. For an activity that is already paused it is wrong. Think of a child under LocalActivityManager whose tab is no longer visible. We call onPause a second time and then resume it, even though LocalActivityManager probably resumes that child itself afterwards. The child then gets resumed twice, or resumed while it is hidden.

I'll check activity.isResumed() before pausing, keep the result in a local, and use the same value to decide on the resume afterwards. That way the pause and resume stay paired. I won't call isResumed again after delivery, because the real handleNewIntent could change the state in between. A test should deliver an intent to a paused child and assert that it gets no onPause or onResume. It should also confirm that a resumed activity is still paused and resumed around onNewIntent.